PrefsStore exposes its writers under the odd names putString2 and putBoolean2, while its readers are getString and friends. Tests and screens that store the phone, token, server URL and nickname should write through plainly named putString and putBoolean calls. This keeps the store's API consistent and readable.

Today every caller that stores a preference goes through PrefsStore.putString2 or putBoolean2. That covers the test helpers in TestSupport, the password, register, health, main, account and member tests, and UpdateFriendNickNameActivity when it saves a nickname. Reads already go through getString, so the "2" suffix is unclear and makes write and read look unrelated. I want the writers to be named putString and putBoolean. Every call site then moves over with the same key and value, so behaviour stays as it is.

In this test file there are two writes: the "telephone" key before opening ModifyPasswardActivity from settings, and KEY_SERVER_URL pointing at an unreachable port for the offline case. Both switch to putString. I still need to check inside PrefsStore whether a putString with another meaning already exists, such as a non-committing variant, before reusing the name. Other callers across the project also need a search so nothing is left on the old names. The existing tests should keep passing unchanged. In particular, a value written with putString has to come back from getString, as the myNickname check in the account test already asserts.